The gallery tests have no way to exercise the long-press menu on a thumbnail, so wallpaper, share and storage-permission behaviour go untested for every gallery. Tests need a simple way to long-press a thumbnail and pick a menu action, so these features stay covered.

The shared gallery test helper can already open a gallery, fetch a thumbnail with cell, and idle the main looper. Nothing lets a test trigger the context menu a long-press brings up. The new permission, share and wallpaper tests all need to pick an action such as set-wallpaper or share from that menu. The helper identifies the action by a position and a group number, for example group 1 for the permission flow and group 3 for sharing.

I'll build a real ContextMenuBuilder and have the cell's view fill it through createContextMenu. Then I find the first item whose group id matches and pass it to the activity's onContextItemSelected. That runs the activity's real menu registration and its real handling. A hand-made RoboMenuItem would skip whatever the gallery puts on the item, probably the position, so it is not used here. If no item in the menu has the requested group, the helper throws an AssertionError naming the activity, so a missing menu entry makes the test fail loudly instead of passing without doing anything.